The video ad page in the media browser no longer builds. The shared pieces it relies on have been reworked: the media fragment base class, the APK download manager and its callback, the shared player's callback, ad validation, the debug logger and the web page opener. The ad page still calls them by their old names and shapes. It needs to be brought in line so that ad videos behave as before. They should play with sound, offer the app download button with progress, pause and failure states, remove the ad when it is disliked, and open the ad's web page.

VideoAdFragment still extends MediaBaseFragment and asks getMediaHost() for metadata. It talks to ApkDownloadManager through bindCallback, startDownload, pauseDownload and removeCallback, and builds download ids with DownloadIdGenerator.generateId. It reads media.image.thumbRect for the drag-zoom layout. It asks the player session for getAdValidation().getResult() as a ValidationResult. It logs through AppLog and calls WebActivity.open with two extra boolean flags. Its inner callbacks implement methods such as onDownloadStart, onDownloadProgress, onPlayError, onPlayProgress and onH5VideoInfo. After the rework none of these names match. The new GifVideoBrowserFragment already extends BaseMediaFragment and reads media.getImage().viewRect. PlayerCallback now declares onVideoInfo, onError and onSeekComplete. AdValidation exposes getState() returning a State with isValid and isCached.

I'm porting this one fragment onto the new surface rather than adding shims with the old names in the shared classes. Shims would keep two vocabularies alive for one caller, and other media fragments are already being written against the new ones. So the base class becomes BaseMediaFragment and metadata comes from getDataProvider(). The thumb rect comes from viewRect, with the same fallback to an empty Rect when it is null. The dislike path calls removeAdMedia() on MediaBrowseActivity. Logging moves to DebugLog, and the web opener uses the two-argument WebActivity.open. The validation check keeps its logic: with a current session whose state is invalid or cached, the mobile-data prompt is skipped and playback goes straight on.

The download wiring needs the most care, because the mapping is by meaning, not by position. register replaces bindCallback, start replaces startDownload, pause replaces pauseDownload and unregister replaces removeCallback. The rule of one callback per fragment stays. Any previous callback is unregistered before a new AdDownloadCallback is created, and onDestroyView unregisters and nulls it. In the callback, the handler that sets state 2 at 100 becomes onCompleted, which is where a finished-download button belongs. onProgress sets state 1 with the percent and marks downloading. onPaused resets to state 0. onFailed sets state 3. Progress, pause and failure still act only when downloadId equals the event id. onCreated returns true and onInstalled returns false, both without touching the button. The completion handler has no id check, so it still needs a look. With a single registered callback per fragment this is probably fine, but I shouldn't assume the manager never broadcasts.

On the player side, onPlayError becomes onError and keeps its early return of false when the fragment is detached. onPlayProgress becomes onSeekComplete and onH5VideoInfo becomes onVideoInfo. Both bodies stay trivial. That matters because onSeekComplete now fires on a different event than the old progress hook, and nothing here depended on regular progress ticks.

One leftover is in the playback start. getDataProvider().getMetaData() is evaluated before the null check on getDataProvider(), the same order the old getMediaHost() code had. The check as written cannot prevent a null dereference, so that ordering deserves its own fix rather than being carried along silently. I also need to confirm that the two flags dropped from WebActivity.open were defaults the new signature already applies.

Tests should cover a few things. A completion event should put the button in state 2 at 100. Progress and pause events for a different id should leave the button alone. Tapping while downloading should pause and reset to state 0. Rebinding and destroying the view should leave no callback registered. A session that is invalid or cached should skip the mobile-data prompt. Disliking the ad should remove it from MediaBrowseActivity.